The frame encoders implement interfaces whose names and methods describe the opposite of what they do. The data frame encoder writes frames into byte buffers, yet it is typed as a codec with "decodeFrame", "decodeChunk", "skipChunk", "checkHeader" and "readFlag". The headers and RST_STREAM encoders are similarly mislabelled. Callers can't tell what these calls do. The interfaces and methods should be named for what they actually do: writing frames.

Right now DataFrameEncoder implements ByteCodec. Its methods read like decoding and validation, but each one writes a DATA frame into the output ByteBuffer. decodeChunk just forwards to decodeFrame. checkHeader calls skipChunk with endStream set to true. RstStreamFrameEncoder has the same problem through ByteRangeCheck.validateRange, and HeadersFrameEncoder through FrameEncoder.encodeChunk/encode. I'll replace each interface with a writer interface per frame type and give the methods writer names. The full and the convenience variants become overloads of write, because the parameter lists already tell them apart. skipChunk becomes writeEmpty, checkHeader becomes writeEndStream, and readFlag becomes writeFrameHeader. I'm only renaming, not merging everything into one generic interface, because the frame types have unrelated signatures.

Internal self-calls have to follow the new names, and so does every caller. The WebSocket session's field type and its three decodeChunk calls need updating, and I'll probably find more callers when I search the project. I need to make sure the overloads don't resolve ambiguously. Frame encoding must stay the same, so a test should compare the bytes produced for ordinary, empty and end-stream frames before and after the rename.